Opening the settings hub reads the account's stored settings on the main thread, because the mail-preferences signature row computes its title there. That blocks the UI while storage is accessed, and environments that forbid main-thread reads can fail outright. The hub should still show the same rows with the correct signature title, without any settings reads on the UI thread.

Today SettingsFragment observes getSettingsState() and calls showItems directly in the observer. Inside showItems, when showMailPreferencesCategory is true, the signature row's title comes from viewModel.getSignatureTitle(), which reads the account's settings. Since the observer fires on the main thread, that read runs there too. My fix is to move the lookup out of the row-building code. On each emission I hop to appExecutors.backgroundExecutor(), call getSignatureTitle() there, and then post to appExecutors.mainThread() to call showItems with the precomputed title as a new parameter. Rows are still built on the main thread, so view handling stays as it is. I considered caching the title in the view model, but it can change after the user edits the signature. Fetching it fresh on every emission keeps it current. In SettingsViewModel, the init also reads settings.getSignature into savedSignature, so that moves to the background executor as well.

One edge case: because the title is resolved off-thread, the rows appear a moment later. The fragment's view could also be destroyed before the main-thread post runs, so it is probably worth a look at whether showItems needs a guard on the view lifecycle. I still call getSignatureTitle even when the mail-preferences category is hidden. That is harmless, just slightly wasteful. A Robolectric test should open the hub with a real background executor, let the main looper settle, and confirm that every clickable row is present. It should also confirm that each row, the signature row included, opens its page through NavigationController.